The request-building code in RequestParams keeps its fixed strings in one-off local variables: the "&" and "=" separators in toQueryString and the "events" key in the event report payload. This makes simple code harder to read. The literals should be written inline, with the query string and encrypted event payload staying exactly as they are now.

toQueryString currently declares AmpersandS and EqualS as final locals just to append "&" between pairs and "=" before a value. The event-report builder declares eventsStr only to pass "events" to root.put. Each of these is used in one method and adds nothing over the literal, so I'm inlining them. I'm not pulling them up into shared constants, because nothing else here reuses them. The same kind of cleanup is happening in AdUtils, where magic numbers become Intent constants and split-up strings are joined, so RequestParams should match.

Behaviour must stay identical. Pairs are separated by "&" only after the first pair, and the encoded value check stays as it is. The JSON key must still be exactly "events", because the server probably reads it. A test should build params with a few entries and check the exact query string. It should also check that the event JSON that gets logged has an "events" array holding each event's toJson output.